Update the visibility groups resource so it still compiles against the migrated persistence and context APIs. Visible groups of the logged-in user are now reached as a property, and the REST request context now exposes its single container as a settable property instead of Java-style getter and setter calls. Nothing should change for callers. Visibility group and user lists must come back exactly as before.

This resource builds the visibility group list in two ways. One uses the options provider's sorted groups, appending "All Users" when its name matches the prefix. The other takes the logged-in user's visible groups, sorted, and filters them by prefix. For the user side, when there are no projects and exactly one issue, it puts that issue's entity into the request context as the single container before asking the provider for sorted users. Two accessors it uses are being reshaped as part of a wider Kotlin-idiom migration. The top-level getVisibleGroupsSorted function becomes a visibleGroupsSorted property. GapContext's static getValue and the returned context's setSingleContainer become a value property with an assignable singleContainer. The other files in this sweep probably follow the same pattern, with renamed tag permission links and moved LinkDirection.

I will switch the import and the two call sites to property syntax. I won't add shims that keep the old function names, because the migration is meant to drop them. Behaviour has to stay identical: the same sort order, the same prefix filtering, and "All Users" still appended after filtering so skip/top paging still cuts it when the prefix is null. The single-issue branch must still set the container before the provider runs. I still need to check that visibleGroupsSorted keeps returning something that supports asIterable(). A test should call the resource with and without a prefix, and with a single issue, and compare the results with the current output.